The region picker screen gets its state and logic from a general-purpose helper class. That class sits in a messaging package, is built with a numeric mode (29), and keeps the region bean, the country-to-phone-code map and the current language in fields with meaningless names. The search watcher reads the same fields. This makes the picker hard to read and easy to break. I want the screen and its search to get their data from the existing region presenter instead. Loading, grouping by initials, searching and the English fallback must behave exactly as they do today.

Today `RegionActivity` creates `com.google.firebase.messaging.o00Ooo_2(29, false)` and then puts a fresh `RegionBean` into its `OoooOoO` field. Before it walks `Locale.getAvailableLocales()`, it stores the bundle's "region_map" in `OoooOOo` and the default language in `OoooOOO`. At the end it calls `OooOOOO(language, regionList)` to group the list. `runAfterLoad` then casts `OoooOoO` back to `RegionBean` to get the groups and the initials. `RegionSearchWatcher` reaches into the same object for `OoooOOO` and a `regionList` field. It is unclear why a class in that package carries region state. The casts on untyped fields, such as `(String) regionModel.OoooOOO`, hide what each value actually is.

`RegionPresenter` already does this job for the region feature and already exposes `getCurLanguage`. I will make it the type of `regionModel`. I will construct it with a null view, because the activity fills it in directly, and the presenter should start with an empty `RegionBean`. Some things the activity needs are not exposed yet. I will add a setter for the language and a getter and setter for the region code map, so the activity can write what the bundle and locale give it. The grouping call becomes `dealData(regionList, language)`. Its argument order is the reverse of the old call, so I have to swap the arguments. Both branches must keep their meaning: the current language when `CommonUtils2.isSupportedLanguage()` is true, "en" otherwise. The bean is read through `getRegionBean()` and the full list through `getRegions()`.

I could keep the old helper and only rename its fields. That would still leave region logic in an unrelated class built by a mode number. It would also duplicate what the presenter already does. Using the presenter puts state and grouping in one place.

There are some edge cases. With a null view, `dealData` and anything it calls must not touch the view. I still need to check that in the presenter. `getCurLanguage` returns a `String` typed value, so the casts go away. Before, a null language would have failed in `equals("zh")`, and it still will. The default locale always gives a language, so this should not happen in practice. A missing "region_map" would fail on the `get` call just as it does now. I am not changing that here. `runAfterLoad` must still run after `dealData`, because it reads the filled bean. The comment there already says so, and the order does not change. I will leave the `regionModel.getClass()` call in place.

Other code has to change along with this. `RegionSearchWatcher` must use `getCurLanguage()` when it decides whether a deletion restores the grouped adapter (for "en" or "zh") or shows a `SearchRegionAdapter`. The filter loop must iterate over `getRegions()`. I should also search the project for any other reader of `regionModel`'s old fields, since the type change breaks them at compile time.

A test should start the activity with a bundle that holds "region" and "region_map", then check several things. The recycler adapter should be populated with groups. `selectRegionView` should receive the initials. With the default language "zh", display names should be lowercase pinyin. With an unsupported language, names should be in English and grouping should use "en". In the search, clearing the field should restore the grouped view for en/zh and show the full flat list otherwise. A query should filter on either the name or the display name.